On the word breakdown screen, two things look broken. When a word splits into many parts, the row of part buttons is wider than narrow phones allow, because the slots don't wrap and keep their fixed size, so the last parts get clipped off the edge. The correct/incorrect feedback icon also disappears abruptly instead of fading out like it fades in. Parts should stay fully visible on small screens, shrinking evenly when they don't fit. The feedback icon should keep showing its image through the whole fade-out.

In `BreakdownContent`, slot sizes are picked from `partsCount`: 48dp wide for more than seven parts, 56dp for six or seven, and 64dp for up to five. The old comment works out that eight 48dp slots plus spacing come to 412dp. `ArrangementArea` puts each part in an `OutlinedButton` with a fixed `.width(partWidth)` inside a Row that doesn't wrap, so anything past the screen width is cut off. To fix this I give each button `.weight(1f, fill = false)` ahead of the height and width. With `fill = false`, a slot keeps its preferred width when there is room, and the Row only squeezes slots down to an equal share when the total is too wide. That is better than guessing more thresholds from `partsCount` or reading the screen width, because it fits whatever width the Row actually gets. Shrunk buttons may crowd their text at 12sp, so I still need to check that OutlinedButton's default padding doesn't clip part labels. The sizing comment also needs rewriting, since its 412dp sum no longer describes what happens.

The fade-out problem is in `FeedbackIcon`. The content lambda inside `AnimatedVisibility` reads `feedbackState` directly. By the time the exit animation runs, the state is already `None`, so the `when` gives null and nothing is drawn while the icon should be fading. The old comment even describes this as if it were intended. I add a remembered `lastShownState` that picks up every state other than `None`, and I build the painter from that. The latest non-None state then stays drawn through the 200ms fade. Switching straight from Correct to Incorrect updates right away, and the first composition starting at None still draws nothing.

Tests should check that eight or more parts all stay inside a narrow container. They should also check that the feedback image is still present partway through the exit animation after the state returns to None.